In the masjid finder screen, the map marker list is held in a public field called just `m`. It is used when markers are rebuilt, when info windows are hidden, and when a list row opens its marker's info window. The one-letter name says nothing about what it holds, so anyone reading or changing the map and list sync has to trace it back. Please give it a descriptive name that says it holds the map markers, with no change in behaviour.

The activity keeps `public ArrayList<Marker> m`. `addMarkers` removes any old markers and builds a fresh list, adding one marker per masjid at index i with the masjid set as its tag. `hideInfoWindows` loops over the list to hide each info window. The list-item handler calls `get(i).showInfoWindow()`, using the list position as the marker index. Each of these is wrapped in a try/catch that swallows exceptions. The only problem is readability: `m` gives no hint that this is the marker collection parallel to `masjids`.

I'm renaming the field to `markers` and updating every use in these methods. I'm keeping it public, keeping its type, and leaving the empty catch blocks and the index-based lookup alone. This is meant to be a pure rename, and changing any of those would alter behaviour or reach beyond it. The existing comment about the position-to-marker mapping still holds as written. Because the field is public, something outside this class could refer to `m`. I still need to search the project for such references. The compiler would flag any I miss once the old name is gone.

There are no new edge cases, since the logic is the same. A null list before the first `addMarkers` still falls into the same swallowed exception in `hideInfoWindows`. A test, if any, should check that after markers are built, tapping row i shows the info window of the marker tagged with `masjids.get(i)`, and that rebuilding removes the previous markers.